ScreenshotOrSurveyHandler points at names that do not exist or are unclear: it imports a Picasso class called l_2, and it pulls Survey from a models package. These should be the real Picasso LRU cache class and the surveys package, so the handler builds and readers can tell what its target is.

Right now the constructor sets type to 3 and stores new l_2(i) in target. l_2 from com.squareup.picasso is an unclear name. It is constructed with a single int, which fits Picasso's LruCache taking a max size. So the intent is an LRU cache sized by i, and I'll reference LruCache directly. Survey is imported from models, but it probably lives in the surveys package, so that import moves too. I'm not reworking the class around the cache. The type 3 tag stays, and so does the generic target field, because other code probably switches on type. I only correct the names.

The same kind of cleanup happens elsewhere. In DispatchHolder, a cast to com.bumptech.glide.manager.l_2 becomes SupportRequestManagerFragment. I still need to check that any remaining users of models.Survey compile against surveys.Survey. I also need to confirm that LruCache's int constructor matches the old one. A compile of the module plus a small test that the constructor yields a LruCache target with type 3 pins this down.